The widget manager settings screen has a notification row that shows "未开启" while the app lacks permission to post notifications. Tapping that row should prompt the user for the notification permission, so widget-related notifications can be enabled from the screen without a trip into system settings. Nothing in the test suite checks this today, so the behaviour could break unnoticed. A Robolectric test is wanted that taps the row while the permission is not granted and confirms that exactly the POST_NOTIFICATIONS permission is requested.

The test class runs under RobolectricTestRunner and uses a plain createComposeRule. Its one test picks a light accent colour in WidgetManagerScreen, then reads the widget DataStore back through getWidgetDataStore. That rule hosts the composable in an activity the test cannot reach, so a test can't check what the screen asks of the activity. A permission request goes through the activity, so checking which permission was requested needs the activity itself.

So I'm switching the rule to createAndroidComposeRule<ComponentActivity>(), which hands back rule.activity. Robolectric's shadowOf(activity).lastRequestedPermission records the most recent permission request, and its requestedPermissions array is what I compare against. The existing colour test only uses setContent, node matchers with performClick, and waitUntil, so it should keep working on the new rule with no changes. The new test sets the same content as the existing one: WidgetManagerScreen inside a CompositionLocalProvider that supplies a Router built on rememberNavController(). It finds the node with the text "未开启" and clicks it. A fresh Robolectric app has POST_NOTIFICATIONS not granted, so the row should be in that state. That depends on the target SDK the test runs against being high enough for the permission to exist at runtime, which still needs a look.

The assertion uses assertArrayEquals with exactly arrayOf(Manifest.permission.POST_NOTIFICATIONS). This pins both that a request happens and that no other permissions ride along with it. If nothing is requested, lastRequestedPermission is probably null, and the test fails with an exception instead of an assertion message. That still counts as a failure, so I can accept it. New imports: Manifest, ComponentActivity, createAndroidComposeRule, onNodeWithText, assertArrayEquals, and shadowOf.